The beat playback in the rhythm practice screen is built on a reactive chain whose types and operators have unclear, single-letter names, so nobody can tell at a glance what it schedules, on which thread, or how many beats it plays. The callback also receives an untyped value that it casts by hand. I want this written against the standard RxJava 2 and RxAndroid API so it is readable, typed and easy to maintain, with the same timing and count. The music-practice guide should also record and check its state through the current guide-completion API, so it appears only until the user has finished it.

Right now `BeatScheduler.startBeats` builds an interval that starts at 0 and ticks every `musicForm.totalDuration / 6` milliseconds. It subscribes on a background scheduler, drops ticks under backpressure, takes 16, moves to the main thread and calls `SoundPlayer2.playSound(beat)` on each tick. All of that is hidden behind unclear names such as `D2.f_2.l`, `.D`, `.x`, `.F` and `.r`. The consumer takes an `Object` and casts it to `Long`, and the stored handle is typed `G2.b_2`. The behaviour seems fine. The problem is that this shape cannot be read or maintained.

I'll write the same chain with the ordinary RxJava 2 calls: `Flowable.interval(0L, period, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `onBackpressureDrop()`, `take(16L)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>`. I keep the order of operators exactly as it is, so the threading and the 16-beat limit do not change. Typing the consumer removes the cast. The stored field becomes an RxJava `Disposable`, so the existing stop method can keep disposing it and clearing the reference, and repeated calls stay harmless. I keep the inner `onTick` helper rather than restructure it, because that is outside what I need to touch.

The guide logic marks the music-practice guide at the end of the guide flow. At start, it checks that flag to decide between `startCountdown()` and `showGuideStart()`. `GuidePrefs` now appears to speak in terms of a guide being done rather than shown, so I'll switch both the write and the read to that API together. If only one side moved, the guide would loop forever or never appear. Other guide screens probably need the same switch, and I need to check that the stored preference key still lines up so users who already finished the guide don't see it again.

Edge cases: the period is integer division of `totalDuration`, so a very short form gives a small or zero period, and I still need to check how `interval` handles that. The project also needs the RxJava 2 and RxAndroid dependencies declared. A test should check that exactly 16 beats fire on the main thread, that disposing stops further sounds, and that the countdown starts directly once the guide is done.